The plugin framework has a singleton called PluginManager2 that queues plugin archives found on disk for install workers and routes load and unload requests through one PluginLoader. Its name says nothing about that role. Worse, it sits next to PluginManager and PluginPackageManager, so readers cannot tell which manager does what. The Mira facade and its doc comments refer to it by this name as well. The class should carry a name that describes its install-and-load responsibility. Every caller and comment should use that name, and behaviour and Robust patch dispatch should stay exactly as they are.

Right now Mira is a static facade. It delegates to MiraConfig, MiraCore, PluginManager, PluginManager2 and PluginPackageManager. isPluginLoaded answers from PluginManager2.getInstance().isInstalled. loadPlugin calls PluginManager2.getInstance().preload and always returns true unless a patch supplies a result. The doc comments stress that these paths differ from the PluginPackageManager ones: isPluginLoaded can disagree with isPluginInstalled, and loadPlugin differs from preload. Keeping that distinction clear to a reader depends on the manager's name. "2" tells a reader nothing, so the comments have to work harder than they should.

The class itself describes its role as queueing archives for install workers and sending load and unload requests. So I am renaming it to PluginInstallManager rather than merging it into PluginManager or renaming the other managers. A merge would change behaviour. Renaming the others would spread churn further without fixing the ambiguous name. This is a pure rename. The singleton keeps its volatile double-checked locking. Only the type it names changes: the getInstance return type, the synchronized lock object, the cast and the Class passed to PatchProxy. Every PatchProxy call keeps its numeric method index, such as 12163 for getInstance and 11553 and 11559 in Mira. That way any Robust patch already mapped to those indices still lines up.

Several other places have to move with the class. The Mira import changes, along with the two method bodies and the doc comments on the class, isPluginLoaded, loadPlugin and preload. PluginInstallRunnable refers to the nested PluginListener type through the outer class, both in its installCallback field and in its constructor, and it calls installPluginApk through the new name. Other callers probably exist across the project, and each one needs a look. Reflection or string-based lookups of the old fully qualified name also need checking, such as proguard keep rules or patch configuration, because the compiler will not catch those.

Tests should confirm that isPluginLoaded still returns whatever the install manager's isInstalled reports. They should confirm that loadPlugin still returns true after triggering preload. They should also confirm that getInstance returns the same instance across threads. A patch-dispatch test, if the harness allows one, should show that index 12163 is still intercepted and returns a PluginInstallManager.